The GUI tests in the cm test package each carry their own copy of the same Swing lookup code: a recursive component search and a "Cancel button still showing" check. ScuTreeOmTest also hand-rolls a polling loop that sleeps and then carries on even if the boot-watchdog page never finishes loading, so a failure shows up later and less clearly. CmAppletFrameStartTest already has equivalent helpers. The tests should share a single set of these helpers and wait the same way, so fixes land in one place and a timeout is reported where it happens.

ScuTreeOmTest has a private findAll that walks a Container recursively and collects components of a given type. It also has a private loading() that scans every window for a showing JButton whose text is "Cancel". To find the boot watchdog checkbox it filters findAll's result by name. It then loops up to 150 times, sleeping 200 ms each pass, until the box is selected and loading() is false. If that never happens the loop just ends and the test moves on to the Save-button check. ScuWizardRunTest has a copy of the same findAll, and CmAppletFrameStartTest has its own private findAll, named, button and a 30-second waitFor that polls a Callable.

I'll drop the copies and use the CmAppletFrameStartTest versions. All three classes are in the same package, so making those helpers package-private is enough; they don't need to be public or move into a new utility class. ScuTreeOmTest then looks up the checkbox with named, and waits with waitFor. The probe returns the checkbox once it is selected and button("Cancel") is null, and returns null otherwise. That keeps the old condition. button is documented as finding a button with that text showing in a window, which matches what loading() checked. How waitFor behaves when it runs out of time still needs a look. Probably it fails instead of returning quietly, which is the stricter result I want. ScuWizardRunTest keeps its own first-match helper but calls the shared findAll through a static import. The java.awt and java.util imports that only the deleted code used can go.

One edge case: named calls get() on an Optional, so a missing checkbox throws at lookup rather than failing somewhere later. The test should still assert the same things as before. The page must load with the watchdog checkbox selected, the progress dialog must be gone, and no visible Save button should appear. Only the lookup and waiting code changes.